The third letter screen has fallen behind the rest of the app. Its ad code still points at a helper package and config names that the other screens no longer use. Its Google banner is typed and listened to through short, unclear names such as h, f, m and c_2, with callbacks q, A, D, G, H and L. The result is that this screen doesn't line up with MainActivity, Main2Activity or SplashActivity. It should build against the same shared helper, config and letter data as those screens. Its banner callbacks should override the real listener events, so the logging actually happens.

Right now Main3Activity imports AdHelper and AdHelper.AppState from core.ads. It reads letterCount and the ad unit ids from AppConfig and gets button labels from Letters.letterAt. Every other screen I'm touching now imports AppHelper and AppHelper.AppState from common.helper. MainActivity and SplashActivity already read from AdConfig. So this activity is the odd one out, and with the helper moved it probably no longer resolves its imports at all.

The Google banner side has a second problem. The field adBannerView is declared as h and sized with f.m. Its listener is an anonymous com.google.android.gms.ads.c_2 whose overrides are named q, A, D(m), G, H and L. I can't tell what those names mean, and they don't match the listener the other screens use. SplashActivity and Main2Activity subclass com.google.android.gms.ads.AdListener and override onAdClosed, onAdLoaded, onAdFailedToLoad(LoadAdError) and so on. I'll do the same here. The field and constructor become com.google.android.gms.ads.AdView, the size becomes com.google.android.gms.ads.AdSize.m, and the six callbacks become onAdClicked, onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdLoaded and onAdOpened. Each keeps its existing log message.

The class already imports com.facebook.ads.AdView, AdSize and AdListener. The Google types therefore have to stay fully qualified rather than imported, or the simple names would clash. I'm only importing LoadAdError, which has no Facebook counterpart. The failure log still calls error.c(), as Main2Activity's comment suggests it does there too. I'm leaving that call alone, although what c() returns is unclear to me. The AdSize constant m also stays as it is. Those two need a separate look, not a guess inside this move.

For the helper call I'll follow Main2Activity, which now calls AppHelper.loadBannerAds("fb", ...) with the banner, the Facebook view and the listener. The existing AdHelper.showBanner becomes that call, with the same arguments in the same order. It still runs after both views are in adContainer. The config reads switch from AppConfig to AdConfig for letterCount, admobBannerId and facebookBannerId. I need to check that AdConfig really exposes those three names, because MainActivity and SplashActivity only show other ids on it. Button labels move from Letters.letterAt(n) to AlphabetData.getUpperLetter(n) for buttons 1 to 33, and the onClick loop matches against the same call. I also need to confirm that AlphabetData returns the same strings per index. If it doesn't, the text comparison in the loop silently stops matching.

I'm deliberately keeping behaviour the same. The loop still runs from 0 to letterCount inclusive, so index 0 is still compared. selectedIndex still persists between clicks and is checked against letterCount to call showMessage. Each numbered block still only fires when letterCount is at least n, and button 1 still isn't made VISIBLE. These are rename-only edits, and fixing any of those quirks belongs in its own change.

A test should pin down several things. The activity compiles with the listener methods marked @Override, which proves they bind to the real SDK events. When ads are enabled, adContainer receives the Google banner first and the Facebook view second, and loadBannerAds is invoked with "fb". For a given letterCount, buttons 1 through letterCount show AlphabetData.getUpperLetter(n). Tapping the button at index letterCount triggers showMessage.